When someone opens a result page from an external link, the page comes up without the visitor's target. It also does not know whether the summary or the detail report was asked for. The page should show the requested evaluation in the requested report type.

Right now the external activation in ResultPage applies the locale and fetches "ErgebnisPage" from the request cycle, cast to ResultPage. Then it activates it. Nothing hands the page the TargetRef it was opened for, so getSession has nothing useful to return. The report type from the link is probably only used for the locale and routing and never reaches the page. isDetailView can be read, but there is no way to set it. The same gap exists in every SurveyPage that is opened by getPage plus activate. So I am adding an abstract setSession on SurveyPage, next to getSession. Each static opener, such as SelectionPage, PreviewPage, BaseEvalPage, TokenInputPage and ExternalKlausurPage, then sets the session before it activates its page.

For ResultPage I also add an abstract setDetailView and set it from reportType == ReportType.DETAIL. Every other report type then gives false. I chose abstract property setters over fields or a page-activation hook because Tapestry pages are pooled. Setting page properties on the fetched instance keeps them from leaking to the next visitor. The page specifications probably need matching property declarations, and that still needs a check. A test should open the page with a DETAIL link and with a non-detail link, and confirm that getSession returns the passed reference and that isDetailView matches the link.